The warp commands build every config key for a warp with a long, nested StringBuilder chain: the lowercased warp name, then ".World", ".X", ".Y", ".Z", ".Yaw" or ".Pitch". This happens in both the teleport command and the set-warp command, which makes the code hard to read and easy to get wrong when one command is edited and the other is not. The key-building should read clearly in both places. Stored warps and teleport behaviour must not change.

Right now Warp builds each lookup key as new StringBuilder(String.valueOf(args[0].toLowerCase())).append(".X").toString(), and repeats that for World, Y, Z, Yaw and Pitch. setWarp writes the same six keys using the identical pattern. The String.valueOf wrapper does nothing here, because toLowerCase already returns a String. All the chain does is join the lowercased name with a suffix, which plain concatenation such as args[0].toLowerCase() + ".X" does with the same result and far less noise. I could pull the prefix into a local variable or a helper that both classes share. I'll keep the edit minimal and stick to inline concatenation, so every line still reads clearly as "name plus field".

Because the keys come out identical, entries already saved in Warps.yml stay readable. The lowercasing stays in both the reader and the writer, so warp names are still matched without regard to case. The rest of the command is untouched: the null-world check and its message, the narrowing of yaw and pitch to float, and the teleport itself. setWarp changes alongside Warp for readability, though the two already agree on the key format, so warps saved by one would still be found by the other. A test should check that a warp set under a mixed-case name can be used under any casing. It should also check that an existing Warps.yml entry written under the old code still teleports to the same world, coordinates, yaw and pitch.